The flow and collector interfaces that the merged collectors, flow operators and navigator commands build on have names that are hard to read (tw7, vw7). These classes should show plainly that they are coroutine flows and flow collectors. Their behaviour must not change.

Right now KindStateCollector and FeedbackCollector implement vw7<Any?> and override the suspending i. Both bodies throw IllegalStateException with their kind in the message. NavigatorCommands exposes its source as a tw7. The same two names appear across the Java flow classes: CountdownTicker, FlowTransform, CombineFlow, SuspendDispatcher, FlowCollectorAdapter and others implement tw7 and take a vw7 collector in a. The names are unclear. The doc comments do most of the explaining, yet the types themselves say nothing about being a flow or a collector.

I'll rename the two interfaces to CoroutinesFlow and CoroutinesFlowCollector everywhere. A typealias on the Kotlin side would leave the Java implementers still spelling tw7, and the code would then carry two names for one type. A rename keeps it to one. The members keep their names and signatures, so a and i stay, and so does the es4 continuation parameter. The interface declarations and every other reference probably need updating in the same step. A build should confirm that nothing still points at the old names, and the collectors and flows should still throw the same messages.